The launcher has no single startup step that records it as the current activity and makes the app's crash handler catch uncaught exceptions. Crashes that happen right after launch may never be written to the crash report directory, so there is nothing to upload later.

Today `registerActivity` only stores the activity in `ApplicationManager.taskStack`, keyed by its task id. `updateActionBarColor` (an unclear name) lazily builds a single `CrashHandler` that writes to `CrashReportUtil.getCrashDirPath()`. As far as I can tell, nothing makes that handler the thread default, so it probably never sees an uncaught crash. I'll add one static entry point for the launcher. It registers the activity, gets the shared handler through the existing lazy getter so there is still only one instance, and sets it as the default uncaught exception handler only if it isn't already the default.

That check keeps repeated calls harmless, for example when the launcher is recreated. One open point: installing our handler replaces any handler another library set earlier. The `null` second argument to `CrashHandler` might mean nothing gets chained, and that still needs a look. The launcher has to call the new method, and this fits with `SmallLammyActivity` now checking `hasPendingReports` and calling `uploadPending`. A test should check three things: after the call, `Thread.getDefaultUncaughtExceptionHandler()` is the same instance as the getter returns; a second call keeps that same instance; and the activity is registered under its task id.